EmitNullSuspendLambda types its completion as the opaque mn0, both in its constructor and in the cast inside b. Other coroutine classes in the package are moving to the standard Kotlin continuation type. This lambda should take a kotlin.coroutines.Continuation so it fits with them and so callers passing a real continuation type-check.

Right now EmitNullSuspendLambda passes its completion parameter, typed mn0?, straight up to pi5. In b it builds a fresh instance by casting the incoming completion to mn0, sets its collector, and calls invokeSuspend with m26.a. The name mn0 says nothing about the contract. Neighbouring classes such as ResumeContinuation3 are switching their completion parameters to Continuation. This class would stay the odd one out.

I'll change the constructor parameter to Continuation<Any?>?, change the cast in b to Continuation<Any?>, and import kotlin.coroutines.Continuation. The other option is to leave mn0 and add an adapter, but that adds indirection for no gain. The important check is that pi5's constructor accepts a Continuation. If pi5 still declares mn0, this won't compile, so pi5 probably has to change along with it, and I still need to look at that. The cast in b becomes unchecked because of the generic type.

A test should build the lambda through b with a Continuation and check two things: the collector gets set, and invokeSuspend runs without a ClassCastException.